The coroutine state machines, starting with OpenStateJob, get their suspension marker through the opaque `u7.a_2.COROUTINE_SUSPENDED` holder. They should use the standard Kotlin coroutine intrinsic directly, so the marker is recognizable and consistent with what the runtime compares against.

In OpenStateJob's `h`, the first thing the state machine does is read `u7.a_2.COROUTINE_SUSPENDED` into `suspended`, then branch on `label`. It is unclear what `u7.a_2` is beyond a holder for that marker. Readers have to trust that it is the same sentinel the coroutine runtime expects. The same pattern appears in the sibling coroutine classes in app.calc.flow, app.history and app.prefs. I want one recognizable source. I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and reference it unqualified. I won't keep a local alias or add a new wrapper.

The import goes at the top of the file. Only the initializer of `suspended` changes, and the state machine logic stays as it is. The other coroutine classes need the same edit, including HistoryFlowCollector's `O`, which returns the marker directly. Afterwards, `u7.a_2` probably still needs a check for remaining users. A test should confirm that a suspending path in `h` returns a value identical to the standard `COROUTINE_SUSPENDED`.